The statistics and flux-tallying code in class TL carries local variables that are computed and never read: a standard deviation, `sd`, in both result printers, and a saved copy of the cell flux, `baseflux`, in the tally loop. These produce unused-variable warnings and mislead readers. The cleanup should leave results and output unchanged.

In TL, the bin report and the per-cell flux report both compute `var` with the N/(N-1) correction and then `sd = Math.sqrt(var)`. The only values printed are `ave`, `sem` (from `var / (N - 1)`) and FSD/FOM, so `sd` is dead. In the backward loop over cells, `baseflux` holds `tflux[i]` before the increment and is never used afterward. All three are pure reads with no side effects, so deleting them cannot change any tally or printed value. I considered printing `sd` rather than removing it, but that would change the report format. The same dead code probably appears in TLSLAB and Tally, and should be cleaned there in the same way. The divide-by-zero risk when N is less than 2 stays as it is and is a separate matter.

A test should confirm that the output text is byte-identical before and after for a fixed seed and history count.